Library and search pages are currently rendered as a loose string of HTML fragments, just headings and paragraphs run together after a style block, with no proper right-to-left document around them. Pages should be produced as a well-formed document marked right-to-left. Chapter titles, paragraph text and the search-term highlight must still come through intact, including when the hit is in a heading.

Today the tests expect the page markup to be compact, with no line breaks between tags: a heading such as "تعريف علم الفرائض" appears as `<h3>` immediately followed by the title and `</h3>`, and the first `<p>` follows with nothing in between. I want the content to pass through an HTML parser and be written back out as a full document that opens with `<html dir="rtl">` after the style block. That is more robust than pasting a wrapper around the raw string, because badly nested source markup gets normalised. The catch is that the serializer probably puts block tags and their text on separate lines, so the exact-substring checks in `LibraryTest` stop matching even though the rendered page looks the same. I am updating those expectations to `<h3>\n…\n</h3>\n<p>\n…` rather than loosening them, so the heading-then-paragraph order stays pinned down.

The search highlight is the risky edge case. The `spanid` span is injected into the text, and it has to survive the parse and stay inline inside its element. So the search test should search for a term that appears in a heading ("العمريتان"). It should expect a single hit, check that the document starts with `<html dir="rtl">` after `</style>`, and check that the highlighted span sits between the `<h3>` lines.